In ItemList, the field `iconId` does not hold an icon. It holds the resource id of the image drawn centred behind the list region, after the region is filled with the list colour. The misleading name makes the layout and drawing code hard to follow. A reader could easily think the list draws a per-item icon. Please rename the field so it states its real role as the list's background image. Behaviour must stay exactly the same, including `-1` meaning "no background".

Today `iconId` starts at -1 in the constructor. `layoutItems` returns early when it is -1 and `state` is not 2. Otherwise, if the id is not -1, it preloads that id through `resourceCache.loadResource(0, ...)`. The draw path fills the region with `color` and then, if the id is not -1, loads it as an `Image` and draws it centred with HCENTER | VCENTER. Every use treats the value as a background image, so the name is simply wrong. The local variable in the draw code is already called `background`, which shows the intended meaning. I'll rename the field to `background` and update the doc comment on `layoutItems` from "icon" to "image".

The new field name is the same as that local `Image` variable in the draw block. This is legal in Java, because the local shadows the field. The field is always written with `this.`, so there is no ambiguity. I'll keep that form rather than also renaming the local. The field is package-private, so other classes in the package may assign or read `iconId`. Those would break at compile time, and I still need to search for them and update them. The -1 sentinel checks stay identical. A test should confirm that a list with background -1 and state other than 2 does no loading in `layoutItems`. It should also confirm that a set background id is loaded and drawn centred in the region.